In the avatar maker, switching a part quickly between several images can leave the wrong picture on screen. A slow load for an earlier choice can finish after a newer one and overwrite it. The part should always show the image most recently chosen for it.

Inside AvatarMakeView, a PartSlot loads its image in doBackground. That method blocks on Glide's get() and assigns the result straight to the slot's bitmap. The anonymous class captures the bean it was started for. Nothing checks whether PartSlot.this.bean has changed since then. When the user picks a second bean before the first load returns, the two background loads race, and whichever finishes last wins. That can be the stale one.

The narrowest fix is to load into a local and publish it only when the captured bean is still identical to PartSlot.this.bean. I compare by reference because a new selection probably means a new bean object. That is an inference I should confirm against how the bean gets assigned. I could instead cancel the earlier subscription, but a guard at the assignment covers the race without tracking disposables. A failed load still leaves the old bitmap. A test should complete two loads out of order and assert that the later bean's bitmap stays.